The item details layout is moving to data binding, and the details toolbar has to be adopted as a contained binding. Today the toolbar's data binding class extends ViewDataBinding directly and owns its own `toolbar` field. Because of that, layouts that include the toolbar cannot hold it under the toolbar's public binding type and reach `toolbar` through it. The toolbar's concrete binding needs to fit that type.

At present DetailsToolbarBinding2 extends ViewDataBinding and declares its own `toolbar` field. Its private constructor casts `bindings[0]` to Toolbar and `bindings[1]` to RobotoMediumTextView, then clears both tags. DetailsToolbarBinding is becoming an abstract ViewDataBinding with a protected constructor that takes the binding component, root, local field count and the Toolbar, and that stores `toolbar` itself. The large-land item details binding holds a DetailsToolbarBinding field. So the concrete class has to be a subclass, or the mapper's result cannot be assigned there.

I make DetailsToolbarBinding2 extend DetailsToolbarBinding. I drop its own `toolbar` field, which would otherwise hide the inherited one. I pass `(Toolbar) bindings[0]` to the super constructor along with a local field count of 0. I could keep a duplicate field instead, but then callers holding the base type would read a different field than the subclass sets. Because the super constructor assigns `toolbar` first, the `this.toolbar.setTag(null)` call that follows still works.

A test should inflate details_toolbar through DetailsToolbarBinding.inflate and check three things: the result is a DetailsToolbarBinding2, `toolbar` is non-null, and the toolbar's tag has been cleared.